The pay-button layout code in PayActivity copies viewJianJu10 into a local called viewJianJu and then uses both names for the same spacing value. It is hard to tell whether the two gaps are meant to differ. The spacing should come from a single named value, with the button positions and sizes unchanged, so later changes to the spacing cannot drift apart.

When payAmt is greater than 0, the block declares viewJianJu as a plain copy of viewJianJu10. It then uses that alias to work out the button width, which is a third of viewWidth minus six gaps. It also uses it for the starting topX and for the step between imageViewPayType01 and imageViewPayType02. Meanwhile topY uses viewJianJu10 directly. Because the local is never reassigned, the alias adds nothing and makes the arithmetic look as if two spacing values were in play. I will drop the local and write viewJianJu10 everywhere in this block. Every expression keeps exactly the same numeric result, so width, height, topX and topY stay as they are and the layout should not move.

I am keeping the field rather than a fresh local because topY already reads it, and one name in the block is what I want. Later code in the same block may still refer to viewJianJu, for example when placing the third button, so I need to check the rest of the block. If any reference remains, removing the declaration will stop it compiling. This is a pure cleanup, so a check only needs to confirm that the button margins and sizes match what they were before for a few viewWidth values. Separately, in LaunchActivity I plan to call finish() directly instead of going through a captured activity reference.